EpgEntry, the cached programme-guide snapshot, holds its programmes as a raw Map and compares them through an unclear helper. The new Kotlin guide cache for local sources needs a typed map from channel id to programme list, with ordinary equality, so it can store and return parsed guides directly.

Right now EpgEntry keeps atMillis plus a raw Map, and its constructor takes a raw LinkedHashMap. equals compares the maps through c3.h_2.a, a helper whose name tells me nothing about what it does. The new Kotlin object that caches XMLTV guides by URL builds a LinkedHashMap<String, MutableList<EpgProgram>>, stores it as EpgEntry(now, programs), and later returns cached.programs as Map<String, List<EpgProgram>>. With a raw field, that return is an unchecked platform type and the intent is hidden. So I'm typing the field as Map<String, List<EpgProgram>> and the constructor parameter as LinkedHashMap<String, List<EpgProgram>>, and importing EpgProgram.

For equality I'm switching to Intrinsics.areEqual, the standard null-aware check. The neighbouring stores are dropping their unclear helpers for named Kotlin standard-library calls the same way. I'm keeping the public final fields and the constructor arity unchanged, so every existing caller still compiles. It's probably still worth checking that hashCode and toString agree with equals. A test should confirm that two entries with the same time and equal program maps are equal, that a different atMillis makes them unequal, and that the cache reuses an entry within its ten-minute TTL.